The accessors on HealthDataBase have names that don't match the DAOs they return. The cloud upload queue is reached through getWatchStepListDao. Watch step data comes from getPhoneBloodOxygenDao. Watch heart rate uses getMenstrualDao, and watch sleep uses getHeartBloodTagDao. Anyone reading the upload manager, the step sync code or the wearable sync is misled about which table is touched. That makes edits risky. Each accessor should be named for the data it actually serves, and all callers should use the matching name. Stored data and upload behaviour must not change.

In CloudUploadManager, every database call goes through getWatchStepListDao(). That includes findAll for the upload pass, findAllPending and the per-id reads in the SQLiteBlobTooBigException cleanup, deleteById after a successful post or a failed openid lookup, and update when the stripped apiPath is saved. The rows handled are CloudUploadEntity objects, and CloudUploadRequest.insert builds one and inserts it through the same accessor. So this accessor is really the cloud upload DAO under a step-list name. The step DAO, which has findByTime, findAllSince and insertIfAbsent on WatchStepListEntity, sits behind getPhoneBloodOxygenDao. The heart-rate and sleep DAOs have the same mismatch. Comments help little here, because every call site reads wrong. Renaming the accessors to getCloudUploadDao, getWatchStepListDao, getWatchHeartRateDao and getWatchSleepDao fixes the cause.

The awkward part is that getWatchStepListDao keeps existing with a new meaning. Every old caller has to move in the same change: this file, CloudUploadRequest, the Crp step helpers, EvreVanConnection, KolunDataChanelUtil, uploadUnsyncedSteps and BaseWearableDevice. Calls like findAll or update on CloudUploadEntity probably won't compile against the step DAO, so most misses would surface. But deleteById(Int) or insert could line up on both DAOs, and I still need to check that. For that reason I'll search for every old accessor name and not rely on the compiler. The accessors in HealthDataBase are renamed with their callers. The entity classes, table names and the database version are left alone, so no migration should be involved.

Tests should show that nothing changed except names. A queued upload still lands in the cloud upload table, gets deleted on success or on an empty result, and keeps its rewritten apiPath on failure. The blob-too-big cleanup still drops only the unreadable rows. Step, heart-rate and sleep sync still read and write their own tables.